When the course list is pulled to refresh while a page request is still in flight, the reply to the older request can be handled as if it were the refreshed first page. Stale or wrongly paged data then shows up in the list. A refresh during loading should always end with a fresh page 1 replacing the list.

Right now refreshList sets mCurPage to 1, turns on the refresh spinner and calls getClassList, even when a request is already pending (mIsLoading). onRequestObj gets no page number with its reply. It decides whether to replace or append from mCurPage. So once mCurPage has been reset to 1, a reply to an earlier load-more request replaces the list as though it were page 1. The real page 1 reply then arrives on top of that. Because the response gives no way to tell which request it answers, I can't filter stale replies by their content.

My fix is to keep the spinner on, record that a refresh is wanted, and return without issuing a second request. When the pending reply arrives in onRequestObj, I discard it, clear the flag, reset mCurPage to 1 and request again. I still need to check how mIsLoading is cleared, and whether an error path also has to honour the pending flag so the refresh isn't lost. A test should fire a refresh during a load-more and assert that the final list holds exactly page 1.